The generated CWMX DMSII implementation classes use unclear local and parameter names. PhysicalDatabaseImpl is one of them, alongside PhysicalSetImpl, PhysicalDataSetOverrideImpl and DataSetImpl. The declaration found for each property or link is held in a variable called `deft`. The object passed to every add/remove link method is called `_link`, even though it is the target element and not a link. Readers then have to work out what each name holds. I would like these names to say what they mean and to be consistent across the classes, with no change in behaviour.

Today the constructor-time block in PhysicalDatabaseImpl looks up the class's own declaration for "PhysicalDatabase" in the CWMXDMSII namespace. It stores the result in a local named `deft` and passes it to `setXMIDefiner`, swallowing any `XMIException`. Every property setter uses the same pattern under the same name. That covers `name` through `setBasicPropertyValue` and `visibility` through `setEnumPropertyValue`. So does every add method for the reference, container and contain links: constraint, clientDependency, importer, namespace, importedElement, taggedValue and ownedElement. Each one asks for a declaration relative to `getXMIDefiner()` when the returned `Data` has no definer yet. The add and remove methods all take their argument as `_link`.

The trouble is purely one of reading. `deft` does not tell you whether you hold the class definer or a member declaration. `_link` is misleading because the thing that comes back as a link is the `Data` returned by `makeRefLink`, `makeContainerLink` or `makeContainLink`. The parameter is the target model element. Inside those add methods two different things then both read as "link".

I mean to use two names for the local. In the constructor block it becomes `definer`, because that value is what gets installed through `setXMIDefiner` on the object itself. In the setters and add methods it becomes `declaration`, because there it is the member declaration attached to the new `Data`. The parameter becomes `_value`, with the leading underscore kept so it matches the existing `_newName` and `_newVisibility` style. I considered one uniform name such as `definer` everywhere. DataSetImpl already uses `definer` for the member case. But in PhysicalDatabaseImpl the split makes the constructor's special role, which its comment stresses, easier to see. DataSetImpl follows its own camel-case style and uses `newOne`, so there I rename the parameter to `value` and update its `@param` tag, and leave its `definer` local alone.

Nothing else about behaviour is touched. The role strings passed to `makeRefLink` and `delete` stay exactly as they are. The comments already insist those strings must match between add, get and remove, and I do not edit them. The namespaces, the declaration index 11, the `false` flags and the empty catch blocks also stay as they are. Renaming a Java parameter does not change the method signature seen by callers or by the interface, so implementors and callers of PhysicalDatabase are unaffected. The one thing to watch is shadowing. `_value` and `declaration` must not collide with any field or other local in these classes. Nothing in the methods I edit uses those names, but the rest of each file still needs a quick look.

The same rename has to go into the sibling DMSII classes: PhysicalSetImpl, PhysicalDataSetOverrideImpl (which also has an `ownerScope` setter), DataSetImpl and probably the other generated Impl classes in the package. Otherwise they drift apart. Each method needs all of its occurrences changed together, or it will not compile, which is the main guard against a half-done edit.

Testing is mostly a matter of the code compiling and the existing tests passing unchanged. If there is a round-trip test, it should still show that a PhysicalDatabaseImpl gets its definer set and that `addConstraint` followed by `removeConstraint` leaves no constraint link. It should also show that added links carry a non-null definer where the model supplies one. Those behaviours must be identical before and after the rename.